The statistics and user-management actions check whether the operator is an administrator by comparing the manager type to a bare 1. They also filter organizations by a bare status 1. These magic numbers are hard to read and easy to get wrong. Each check should use one shared, named value, so the meaning is clear and any future change happens in a single place.

In StatisticsAuthLogAction.execute, the operator gets the unpaged organization list for their own organization only when getManagerType() == 1. That list is also filtered with setStatus(1). The same two literals appear in the export actions, the pre-statistics actions, and the personal and developer user actions. Only scattered comments document that 1 means "admin" in one spot and "usable" in the other, and some comments say "type-1 managers". I'm replacing both literals with named entries in DictionaryConstant, MANAGER_TYPE_ADMIN and STATUS_OK. That class is already the shared home for dictionary-style codes, so I'm not adding local constants in each action.

Both constants must equal 1, so behaviour stays identical. The int comparisons remain plain ==. Each touched file needs the DictionaryConstant import unless it already has one, and this file still needs a check. Other uses of bare 1 for these codes probably exist in files I haven't touched, and a quick search would confirm it. A test should show that an admin operator still gets the status-filtered organization list and a non-admin does not.